The overseas reservation repository stores booking state (departing and return flight names, dates and times, booker details, coupon and sale codes, room info) behind explicit getter and setter methods. This is Java-style access, and the Kotlin fragments and the reservation-add repository call it as setReservationAirStartDate(...) and getReservationRoomInfo(). The repository should expose these as plain Kotlin properties, and every caller should read and assign them directly. The stored values and the request fields sent to the server must stay exactly as they are. The code should be idiomatic and consistent, because some callers already read these values as properties and others still use the methods.

Today OverseasDepartingAirFragment writes the departure date, time, end date, end time and flight name through setter calls on mViewModel.reservationRepository. The return-flight fragment does the same for its return values. OverseasHotelReservationAddRepository reads a mix: reservationStartAirName and reservationAirStartDate already as properties, but getReservationAirStartTime(), getReservationRoomInfo(), getSelectCouponCode() and similar through getters. That inconsistency probably means the backing fields already exist as properties alongside hand-written accessors that add nothing. I want to collapse the accessors into the properties and switch every call site to property syntax. Keeping a custom setter for each value would only preserve the noise.

The values themselves must not change. The date strings are still built as "$year$month$day" with no padding, so 2024, 3, 5 still stores "202435". The time strings still pad single-digit hour and minute in the departing fragment. The return fragment pads the end-time hour and pads the minute in both time setters. I'm not fixing the date padding here. This is a pure access refactor, and changing the date format would alter what air_depart_date_1 and the others send. The remark loop's valueSelectCode moves to a property as well, so the remark VO's accessor has to become a property too. I still need to check any other reservation data class that exposes get/set pairs.

Every other caller of the removed methods, including Java callers, has to move to the new access or it will stop compiling. I'll search the project for each old name. A test should pin down that for fixed inputs the valuesMap built for the reservation request holds the same keys and values as before: roomCount, couponAllianceSeq, saleCode, the reser_ fields, the remark entries, and the concatenated air date-and-time fields.